In the item click listener of the widget configuration screen, the local variable that holds a SharedPreferences.Editor is named `prefs`. That name suggests a SharedPreferences instance rather than an editor, which makes the put and commit calls read misleadingly. It should be named for what it holds, with behaviour unchanged.

Right now the listener calls getDefaultSharedPreferences(context).edit() and assigns the result to `prefs`. It then puts the selected item's id and kind under favorietIdKey and favorietTypeKey, each suffixed with configure.appWidgetId, and calls commit. The code works. The name is the only problem: `prefs` reads like the preferences object itself, so a reader could assume `prefs.commit()` or a later read goes through a different API than it does. I'm renaming the local to `editor`, the usual Android convention. I'm not inlining the chain or splitting out a separate SharedPreferences local, because the editor is used three times and the single expression is already clear.

The rename is purely local. The keys, the values written, the use of synchronous commit rather than apply, and the comments all stay the same. The comment about commit writing synchronously still holds, so updateWidget afterwards sees the new values. No other file references this local. No new test is needed beyond existing coverage that the widget's stored id and kind survive configuration.